Intersection shapes can already be scaled and rotated in the points editor, but their kind cannot be chosen: every shape stays a circle. A point's border likewise has no choice of outline. I want the shape panel to let me pick a shape's kind (the circle or one of the regular polygons the app already knows), and the point editor to let me pick a point's border shape the same way. The choice should be stored, the points of a polygon shape should sit on that polygon's outline at home, and they should still be drawn and hit there.

Today the shape panel in PointsSettingsScreen offers three buttons stacked at the top end: scale in slot 0, rotation in slot 1 and close in slot 2. Each edit goes through editShape with an IntersectionShape.copy$default call whose mask keeps every field except the one being set; rotation, for example, clears bit 3 with ~8 & 0x1FF. The point editor writes ShapePoint fields by number through setField, using constants like GLOW, BORDER_COLOR and HAPTIC, but nothing writes the border shape, field 15.

The set of shapes the model supports already exists as SerializableBase.simpleShapes. I'll turn it into an array once, SHAPE_KINDS, and keep a parallel SHAPE_SIDES table so that a kind can be named by its number of sides, with index 0 standing for the circle. Naming by sides relies on the set iterating in a fixed order that matches SHAPE_SIDES and on the two having the same length. I still need to check that simpleShapes is ordered that way. It is probably a linked set with the circle first.

A button that cycles fits the panel's existing style better than a picker: scale and rotation already step through fixed arrays with nextScale and nextRotation. nextKind steps through SHAPE_KINDS and wraps from the last polygon back to the circle. It starts its search at index 1, so an unset kind, the circle itself or any kind outside the list all count as the circle, and the first click gives the first polygon. kindLabel follows the same rule and returns the shape_circle string for all of those cases. Otherwise it formats shape_sides with the side count. The shape button uses the copy mask ~2 & 0x1FF so that only the shape parameter changes. Close moves to slot 3.

In the point editor I add BORDER_SHAPE = 15 beside the other field numbers. A border shape button goes just before the haptic feedback field and calls setField with the next kind. The button needs no movable group because it is a single fixed row. New string resources are needed: shape, shape_circle, shape_sides with an integer argument, and edit_border_shape. PointsSettingsScreen.withField probably has to accept field 15 as well, and the tests will use it. Storing the kind is only half the work. The position calculation on a shape and the home screen's drawing of borders have to lay points on the polygon outline and draw border paths. That happens in the marker and home gesture code, which I'll change alongside.

Edge cases: a shape whose kind is null must read "Circle" and step to the first polygon, not fail. The wrap must return to the circle rather than to null, so that the cycle is closed. A border shape stored from outside the list must not break the label.

A test should start the editor, add a shape and a point, then click the border button once and the shape kind button once. After that it checks that the stored point's borderShape and the stored nest's intersection shape are both the first polygon. With the shape rotated 45 degrees into a triangle, the point at angle 0 should sit at r·cos60/cos15 from the centre. At home it should be drawn at that distance and be found by hitTest there.